When saving a picture to the gallery fails, the caller is sometimes never told, and a failed save can leave a half-written, pending entry in the media store. The saved image should also carry the PNG MIME type. Every failed save should report failure and leave nothing behind.

Right now savePictureCoroutine checks whether an entry with the item's name already exists. If none does, it stages ContentValues with the display name, an "image/jpeg" MIME type and a relative path under Pictures/folderName, then inserts to get a pendingUri. If the insert returns no URI, nothing happens: neither callBackSavePictureSuccess nor callBackSavePictureFailure fires, so the UI waits forever. If the write fails, the failure callback fires, but the pending row stays in MediaStore. IS_PENDING is then cleared on it, so a broken entry can show up. I plan to report failure in the missing-URI branch and delete pendingUri through the contentResolver when the write fails.

The JPEG type is probably wrong for what gets written, so I'll declare "image/png". I still need to confirm the encoding format in the write step matches. After the delete, the existing IS_PENDING update still runs on the same URI. It probably touches no rows now, but that ordering deserves a look. Tests should pin down three things: a null insert result calls the failure callback, a failed write leaves no row for the display name, and a successful save is stored as image/png.